The hotspot server in HotspotController handles incoming connections one at a time. If a client connects and then sends slowly, or never closes its side, every other client waits behind it and no further messages get through. Each connection should be read on its own, so one stalled sender cannot block the others.

Right now the accept loop in the server thread does everything inline. It accepts a Socket inside try-with-resources, reads into a 512-byte buffer until the buffer is full or read returns a value that is not positive, passes the UTF-8 string to messageListener.onMessage, and only then goes back to accept. A peer that holds the connection open without sending stops the whole loop. I'll keep the accept loop and the IOException logging as they are. After each accept, I'll hand the accepted socket to a new Thread named with TAG and move the existing read logic into it unchanged. The try-with-resources closes the client socket inside that thread, and that thread catches and logs its own IOException with the same message format.

Spawning a thread per connection is simpler than a thread pool or NIO, and it fits the short messages this server handles. The catch is that onMessage can now run from several threads at once, and listener implementations probably assumed a single caller. I'll synchronize on messageListener around the call so deliveries stay serialized. A test should open a connection that stalls, then check that a second client's message is still delivered.